The message list adapter throws whenever the RecyclerView asks for its item count before any data has been loaded. It currently relies on callers loading data before the list is shown. An unloaded list should simply show no rows instead of crashing.

In LiuMessageAdapter, `result` stays null until AddList is called, and getItemCount returns `result.size()` with no check. The class comment even warns that AddList must come before the list is shown. That is fragile. The RecyclerView probably asks for the count as soon as the adapter is attached, which can happen while the network reply is still in flight. A test that opens the message screen and waits for the count to reach 1 could hit a NullPointerException on that first layout pass.

I could initialise `result` to an empty list. But AddList and getList probably rely on it being null or replaced, and that still needs a look. So I'll keep the field as it is and return 0 from getItemCount when it is null. The class comment also needs updating to say that a null list reports no rows. A test should pin down that the count reads 0 before loading and reaches the loaded size afterwards, without throwing.